The search listings screen has two Volley callbacks, one for success and one for error. Each carries an identical copy of the block that fires a queued page 1 search once the in-flight request finishes. That duplication makes the two paths easy to drift apart. The "+" suffix line for the last size option is also needlessly verbose. Behaviour should stay exactly the same; this is a readability cleanup.

Right now both the success listener and onErrorResponse clear isLoading and then repeat the same steps. If pendingSearch is set, they reset it, call searchListings(1, pendingSilent) and return early, before the Utility.isShowing check. I want one private helper in the activity. It checks pendingSearch and, if set, clears it and runs the page 1 search with pendingSilent. It returns whether it did so, so each callback reduces to a single guarded early return. The ordering has to stay exact. isLoading is cleared first, because the comment says a late response must still unlock searches even when the screen is gone. The pending search runs before the visibility check, as it does today. The flag is also cleared before searchListings is called, so a re-entrant queue set during that call isn't wiped.

Separately, the line that appends "+" to the last display_values entry can use += with no change in meaning. values and display_values are separate arrays, so values stays plain for the request. The same idiom appears in Filter and should change there too. A test should check two things. First, a response arriving with a queued search triggers exactly one page 1 search on both the success and error paths. Second, the last display value still gets its "+" while values is left untouched.